The order screen tests check the flow but not several values that users actually read. The edit screen's address field, the discount lines on the o2o detail for run-errand and door-service shops, and the pay and activity times on the enrollment audit screen are never verified. Any of them could show wrong text, or a literal "null", and the suite would still pass. The tests should pin these displayed values so that regressions in what merchants see get caught.

In OrderJobsTest the order-edit flow already checks the region code and alias in the submitted address JSON. It also waits for the total to read "￥8.80" and checks the copy button. It never asserts what the address field itself shows. After the total settles I want to assert that order_detail_addressEt reads "北京市北京市海淀区", so the province/city/district composition is covered from the UI side.

In the o2o detail loop the test checks the state text, then either the verification code for toshop or the id for everyone else, then the log count. The shop types lay out their price sections differently. For runshop the relevant field is detail_o2o_totalFreePriceTv, and for doorshop it is detail_o2o_favourTv. With the seeded data I expect both to read "-￥ 0.00", including the space after the currency sign. I'll guard each assertion by login so the other shop types, whose layouts may not carry those views, are left alone.

On EnrollDetailsActivity the wait already covers the order id and a non-empty audit field. The risk there is a formatted time built from a missing value, which would render "null". So I'll concatenate detail_payTimeTv and detail_activityTimeTv and assert the result doesn't contain "null". That is looser than comparing exact timestamps, which depend on how the seeded server data is formatted, but it still catches the likely failure. These are test-only additions, and the existing screenshots and flow steps stay as they are.